Local variables throughout the QZone code carry meaningless names like `str` and `tmp`, so a reader has to trace each one to learn what it holds. In `QZoneTools`, the matched `<img>` tag in the image-URL extraction loop should get a name that says what it is. Behaviour must not change.

In `QZoneTools`, the loop over `m_image` matches each `<img>` tag in `htmlStr` with `regEx_img` (case-insensitive). It stores `m_image.group()` in a local called `str`. It then compiles `regEx_src` for that tag and matches it against `str`. Every `src` capture has `&amp;` replaced with `&` before it is added to `pImgs`. The name `str` hides the fact that this is one whole image tag. Here it also sits near `htmlStr` and `piUrl`, so it is easy to mix them up. I'm renaming it to `imgTag`.

Only the declaration and the `p_src.matcher(...)` call use this variable, so the rename touches just those two places. The regexes, the per-tag compile and the replacement stay as they are. The existing comment already explains that a tag with several `src` matches adds each one, so I'll leave it alone. Other files get the same kind of pass, such as `displayTime`, `profileName`, `syncMB` and `handler`. No new test is needed because this is purely a naming change. A quick check that a sample HTML string still gives the same `pImgs` list, including `&amp;` decoding and tags with more than one `src`, would confirm nothing shifted.